Kotlin code calls SuccessDialogFragment.show(fragmentManager, args, callback) as if it were static, but the Java class only exposes show through its Companion, which also takes an action listener. Those callers do not compile. The class's ReviewItem import also points at the wrong package. Both must be fixed so the callers build.

Right now SuccessDialogFragment declares a public static Companion, and the only show entry point lives on it. That entry point takes a fragment manager, args, a callback and an action click listener. Kotlin callers use the three-argument static form, and since this is a Java class, Kotlin cannot see a Companion.show as a static member. I could rewrite every caller to go through Companion and pass null themselves. A static three-argument show on the fragment that forwards to Companion.show with a null listener is smaller and keeps the callers as they are. PaymentArgs is getting the same kind of static forwarders over its Companion.

Passing null as the listener has to be fine inside Companion.show, and that still needs a look. The import of app.review.ReviewItem also changes to review.ReviewItem, because that is probably where the class lives now. A test should check that the static show opens the dialog with the given args and callback and with no action listener set.